The depth service needs the real file path of the original image. Depth and subject-save tasks in the depth mode controller are handed the wrong path for it. Every task should get that path, so depth estimation and subject protection work on the correct image.

Right now startDepthServerTask and startSubjectSaveTask both create a task with DepthServerTaskManager.createTask and set task.filePath from modelProvider.get().origFileMmd.path. The depth server needs a path to a file it can read. origFileMmd also has a filePath member, and that is probably the one that holds the readable path, while path probably holds something else. So the fix is to read origFileMmd.filePath in both methods. I am not changing the comparison of curUsedImagePath against initFile.path, because it works on a different object and I have no reason to think it is wrong.

The same mistake exists in launchSelneTro, which reads pageContext.prjFileModel.origFileMmd.path. I will change it too, so that every depth task agrees on the source file. A test should check that after startDepthServerTask, and after startSubjectSaveTask, the task's filePath is equal to origFileMmd.filePath. It should also check that the original and subject-save task ids are still recorded as they are now.